The synthetic constructors of WidgetColor and its Companion take a marker parameter typed with the opaque class b.c.a.b_2. This makes the signatures hard to read and out of line with the Kotlin runtime type. The signatures should name the real Kotlin default-constructor marker so the code reads clearly and matches the rest of the project.

WidgetColor has a five-argument constructor that takes name, color, transparent, flags and a trailing marker. When flags & 4 is non-zero it forces transparent to false, then delegates to the three-argument constructor. The nested Companion has a public constructor that takes a marker and just calls the private no-arg one. In both cases the marker is ignored; only its type matters, and that type is currently the unclear b.c.a.b_2. Its role is plainly Kotlin's DefaultConstructorMarker, so I'll type both parameters as kotlin.jvm.internal.DefaultConstructorMarker, fully qualified, to match how the other companions write it.

Behavior must not change: the flags & 4 logic and the delegation stay exactly as they are. Any callers that pass null for the marker, like the Companion(null) pattern used elsewhere, still compile, because null fits either type. WidgetProviderVertical, WidgetProviderHorizontal and ColorTheme get the same retyping. Other references to b.c.a.b_2 across the project probably still need a look. A test should confirm that flags with bit value 4 yields transparent false and otherwise keeps the passed value.